The Derivative display test only covers a derivative with no buyer, so the empty `buyer:` line is the only case it checks. The text form of a derivative with a buyer, and how that buyer prints, goes unchecked. The test should cover a derivative that has a buyer.

Right now the test parses `deriv["d" 1 2.0 type[]]`, a derivative with a seller, no buyer, a price and an empty type. Its expected display has an empty `buyer:` line. That means the nested rendering of a buyer is never checked, and neither is the parsing of the extra positional field. If buyer display or parsing broke, this test would still pass.

I am changing the input to `deriv["d" 1 2 2.0 type[]]`, so 2 is read as the buyer's player id. The expected output now nests `PlayerID` with `id: 2` under `buyer:`, on its own line and indented one level deeper than the seller's `PlayerID`. Price, type, raw and finished stay as they were. The test pins down field order, that a bare integer after the seller parses as a PlayerID, and the indentation of the nested buyer. I am assuming the parser already accepts an optional buyer in that position. If it does not, the grammar needs a look.